The database helper behind the company, line, note and project pick lists hands back untyped lists, so Java callers and tests cannot read an entry's title without casting each element. Its argument checks also go through a helper class with an unclear name and argument order that is hard to read. The four list getters should declare that they return lists of `ItemModel`. The null checks should use the standard Kotlin runtime checks that the rest of the code is moving to. The messages and behaviour, including the default-entry fallback for empty tables, must stay as they are.

Right now `getCompanies`, `getLines`, `getNotes` and `getProjects` each query their table ordered by id descending. They wrap every row in an `ItemModel` built from the text column and the id. When the list comes back empty, they insert the matching default string resource and read the table again. They all declare a raw `ArrayList` as the return type. A caller writing `db.getCompanies().get(0).getTitle()` gets an `Object` back and does not compile without a cast. Assigning the result to an `ArrayList<ItemModel>` compiles only with an unchecked warning. The values really are `ItemModel`s, so the fix is to say so in the signature.

I could leave the signatures alone and cast at each call site. That spreads the same unchecked cast everywhere, and the type knowledge belongs in the one place that builds the list. Changing only the four return types to `ArrayList<ItemModel>` is enough. The local `arrayList` stays raw inside the methods, which costs an unchecked warning on return but changes no behaviour. I'm keeping the edit narrow for that reason.

The second part is the checks. The getters and the four insert methods call `gb.j_2.d` and `gb.j_2.e`, a class whose name is unclear. From their use, `d` appears to check a non-null expression result and `e` a non-null parameter, with the message string passed first. I'm replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'm moving the callers in `PreferenceHelper` and the formatting utilities over at the same time, so the code converges on the standard Kotlin runtime. The trap is argument order: the Intrinsics methods take the value first and the message second, the reverse of the old calls. Swapping them by mistake would still compile, because both arguments are strings, and would silently check the wrong thing. I have to flip each call carefully. The message texts, such as "cursor.getString(nameCol)", "ctx.getString(R.string.def_company_value)", "company", "line", "note" and "project", stay exactly as they are.

On edge cases, a null text column would now make `checkNotNullExpressionValue` throw. The old check probably threw too, but that is worth a look at `j_2.d` before I remove its uses here. The empty-table fallback is untouched. The recursive call after inserting the default means a fresh table yields a list holding only the default entry. A table that already has rows never gets the default added.

Beyond this class, `PreferenceHelper` needs the convenience names the new test calls, such as `putInt`, `getColorsList`, `getLogoUris`, `getInstance` and the `prefs` field. Any other Java caller of the four getters that currently casts can probably drop its cast, though the casts would still compile.

A Robolectric test should pin this down. It should check that a fresh `getCompanies()` returns the default title as element 0. That call site already depends on the generic return type to compile. After two `insertCompany("Acme")` calls, the list should have two entries with "Acme" first. That expectation implies `insertCompany` handles the duplicate, which I should confirm in its body. A single `insertNote` on an empty notes table should give exactly one note with no default added. Lines and projects should fall back to their defaults.